The test driver for the game can start levels, press keys and read fields, but it cannot get past the name-entry form that opens after a lost game, a win or a time-attack run. It also cannot check what the game wrote to its record stores. As a result, high scores, time attack results and the win screen go untested. Tests need a way to enter a name, confirm the form, and read back the stored score records.

GameDriver already opens and writes the "SaveData" record store to set up save slots, and it reads private fields through reflection. It has nothing for a Form. When the game ends, the display shows a Form with a title and a text field, and it waits for its Ok command. Command listeners in MicroEmulator are reached through the display, so I can fire `commandAction` on DisplayAccess with the form's command. Displayable keeps its commands private. I get them by reflecting on `getCommands` and take the first element, assuming the form has only one command. The name goes into `form.get(1)` as a TextField, so item 0 is probably the text label; the high score test checks `form.size()` is 2. A null name skips the typing for forms that only need confirming. A short sleep lets the game switch screens before the test asserts.

To check what was saved, I want a compact helper, not one per store. It opens the named store without creating it and decodes a record with DataInputStream, following a type string: 'U' for readUTF, any other letter for readInt. It joins the values with commas, so a test can compare against a string like "ANN,lv11,score". Tests for a lost game, a win and time attack should pin down the form title, the stored record, and the screen the game returns to.